The restart block that recomposes the top carousel item background is typed as a plain Kotlin two-argument function. The rest of the app expects its own two-argument callback type for such blocks, so this one cannot be passed where restarts are registered. It should be accepted there and behave the same.

ItemBackgroundRestart holds the captured arguments (currentType, showBackgroundImage, rowItem, previewManager, modifier2, i). Its invoke calls TopCarouselBackgroundKt.itemBackground again, casting the composer to I.h_2 and passing Pa.F_2.L(i | 1), then returns Unit. It implements kotlin.jvm.functions.Function2, but the many sibling lambdas, restart blocks and handlers are moving to Ea.p_2, whose method is n (the name is unclear). So a site that takes Ea.p_2 probably rejects this class. I will switch the interface and make n delegate to the existing invoke, rather than move the body into n. That keeps invoke usable by anything that still calls it, and it keeps one code path, which matches the other classes.

Whether Ea.p_2 extends Function2 needs a look. If it does not, any caller that still treats this object as a Function2 has to change too. A test should call n with a composer and an arbitrary force value and check two things: it returns Unit, and itemBackground is reached with the stored arguments and a flags value built from i | 1.